In the pay-code screen's response handlers, the local that holds the server's "success" flag is named `s` in three places: the online QR code callback, the added-card list callback and the coupon callback. The one-letter name makes each `if (s==true)` branch hard to read and easy to confuse with other locals. Rename it to something that says what it holds, so the handlers read clearly. Behaviour must not change at all: the same fields are read, the same toasts shown, and the same panels updated.

Each of the three `onResponse` handlers parses the response into a `JSONObject` and reads `success` with `getBoolean` into a local called `s`. It then reads `status` with `getInt`. In the QR handler it always reads `message` and passes it with `status` to `isError`. In the card-list and coupon handlers, `message` is read and toasted only when `status` is 0. Each handler then branches on `s==true` to parse `value`, `EntityAddedCardList` or `CouponBean`. The only problem is the name. `s` tells a reader nothing, and with `status` declared on the very next line the branch condition is harder to read than it should be.

I'll rename the local to `success` in all three handlers, matching the JSON key it comes from, and change each `if (s==true)` check to use the new name. I'm leaving `s==true` as a comparison rather than shortening it to `if (success)`, so this stays a pure rename with nothing else to review. Each `s` is scoped to its own try block, so the three renames don't affect each other. Before renaming I need to check that `success` doesn't shadow a field or clash with any other local in the same scope that I haven't read yet.

Nothing else has to change. Key lookups, the order of the `getBoolean` and `getInt` calls, the catch behaviour when a key is missing, and every toast all stay as they are. No new test is needed. If the screen has existing tests, they should still pass unchanged, and a quick manual check of the QR, card-list and coupon responses with `success` true and false is enough to confirm identical behaviour.